The preference helpers open the "raltalor.ini" store with a bare 0 as the access mode, and a comment has to explain that 0 means private. The mode should be stated by its framework name instead, so readers see the intent at a glance. Behaviour must stay the same.

Right now getPrefString, getPrefInt and putPrefString each call getSharedPreferences("raltalor.ini", 0). The literal 0 means nothing on its own, which is why getPrefString carries a comment saying mode 0 is private. I will use Context.MODE_PRIVATE in all three calls. That constant is 0, so the store stays the same and so does its access. Because the constant now says what the comment said, I will drop that part of the comment and keep only the note that a missing key reads as "".

I am not moving the file name into a shared helper or field. That would be a larger refactor, and the goal here is only readability. Any other calls in this file that open the same file with 0 are worth a look so they match. A test is hardly needed. At most, a round trip through putPrefString and getPrefString should still return the stored value, and a missing key should still return "" or 0.